The list adapters load profile photos through Glide using single-letter names (b_2.e, p_2, n_2, t, r, M) that don't say what each call does. Anyone reading or maintaining the image binding has to guess that this means "get a request manager, load a URL, set a placeholder, put it in the view." The image loading should read in Glide's public vocabulary, and what each list shows, including its placeholders, should stay exactly as it is.

In LabourAdapter's onBindViewHolder, I get a request manager from b_2.e(context). I call t() with the farmer's photo URL, or null when the item or the farmer is null. I call r() with R.drawable.dummy_profile, cast the result to n_2, and call M() on binding.imgStory. Those calls correspond to Glide.with, load, placeholder and into. Spelling them that way makes the binding readable, and it matches what I'm doing in FarmerListAdapter, VisitAdapter, OrderListAdapter and HomeProductAdapter. I want every call site to move together, so that none keeps the short aliases. I'll keep the null-chaining and the cast to RequestBuilder as they are, so that a null URL still falls through to the placeholder. I'll also keep the repeated getItem(i) reads, because the behaviour has to stay identical.

Apart from the calls themselves, the imports need to change. Glide gets added, and RequestBuilder replaces n_2. RequestManager I'll write fully qualified inline, as the current code does with p_2. I'll probably need to check for any other references to n_2 or p_2 in this file before dropping the import. A test should confirm that a null item, a null farmer, and a null photo each still show dummy_profile in imgStory. It should also confirm that a real photo URL still loads into that same view.